The map settings screen opens its unit and coordinate-format pickers through calls whose names say nothing: a one-letter field on the popup builder set to true, a one-letter method that builds the list popup, and another that shows it. Anyone maintaining these pickers has to guess what each call does. I want these popup calls written with names that state their purpose, consistent with the other screens that open the same kinds of popups, while the pickers keep working exactly as they do now.

Three cases in this listener build a popup the same way. One is the length-unit picker, whose case label I still need to confirm; the others are case 0x3 for area units and case 0x1 for the degree / 度分秒 format. Each creates an XPopup.Builder on the activity and sets builder.a.o = true. It then calls builder.c with a title, the Chinese labels and a listener. The listener is UnitSelectListener in mode 1 or mode 0, or a mode 7 MapSettingClickListener used only for its onSelect. Finally it sets listPopup.C to the current selection and calls t(). The behaviour is fine. What is missing is meaning: a reader cannot tell that a.o destroys the popup on dismiss, that c makes a centred list, or that t shows it.

I'll use the builder's descriptive members instead: popupInfo.isDestroyOnDismiss, asCenterList and show. I'll keep the three call sites inline rather than pulling them into a shared helper. That keeps them in the same form as the map toolbar, import-file and trace-list listeners, which make the same change alongside this one. Those files also switch SizeUtils, ToastUtils and the request builders to readable names, and each of those classes has to expose its new names for those files to compile. I'll leave listPopup.C alone. Its meaning is still unclear and deserves a separate look.

This must stay a pure rename. Titles, label arrays, listener modes and the preselected index all stay as they are. A check should confirm that the project builds, that each picker opens as a centred list with the current choice preselected, and that a selection still writes the length unit, the area unit or the lat/lng format.